Our shell test helpers that tap text or type into a field only really work with classic Android views. On screens that mix views and Compose, they pick the wrong target. A tap on a label lands on a view that only a scroll or another pager page would reveal, even though a Compose element showing the same text is on screen. Typing into a Compose text field fails with "No field", or goes into an off-screen EditText that happens to share the hint. Tests should act on what the user actually sees, whether it is a view or Compose.

Right now the tap helper walks the windows (popups, dialogs, then the activity's decor view). In each window it collects shown views whose text matches and sorts them so the ones with a visible global rect come first. Views that are only off-screen still count as matches, so one of them can take the tap. Compose is only reached through `clickComposeText`, which looks up semantics nodes in the activity's compose roots. The field helper is stricter: it looks for an EditText by hint or resource entry name and throws "No field" if none exists. A Compose text field has no EditText, so it can never be typed into. An EditText hidden on another page wins even when the user sees a Compose field.

My fix is to prefer a Compose node over views that are not on screen. In the tap path, when I am on the activity's own decor view, no matching view has a visible rect, and a Compose node shows the text, I break out of the window loop. The later code probably then reaches the Compose tap, which I still need to confirm. I keep this check to the decor view because popups and dialogs are searched first and should keep priority. For fields I take the same view: if there is no EditText, or the EditText is off-screen and a Compose node matches, I look from that node up through its parents for a `SemanticsActions.SetText` action. I call it with an AnnotatedString of the text, go idle, and return. If no node has that action, I keep the existing "No field" error. Walking up the parents matters because the label or placeholder is usually a child of the node that holds the action, the same way `clickComposeText` already walks up to find OnClick.

To avoid repeating the semantics search, I pull the lookup over the compose roots into a private `composeNode` helper. Both the new checks and `clickComposeText` use it, so all three search the same way.

One edge case: a view that is visible on screen still beats a Compose node, which keeps existing view-based tests the same. Tests should pin down three things. A Compose label tap wins when the only matching view sits on an unseen pager page. Typing reaches a Compose text field found by its label or hint. A visible EditText is still chosen over a Compose node with the same text.